In the patient search screen, a query that matches nobody should clear the rows left over from the previous search and show the empty state ("暂无数据"). Searching again afterwards should bring matching patients back. Otherwise a doctor sees patients who do not match the name they typed.

The search test in PatientsTest types "小" into et_search and waits for "王小明" and "李小红". It checks that "赵大山" is absent, then taps a row. Nothing covers a query with no hits. Probably the list adapter or the empty-state handling only acts when results arrive, so an empty reply can leave the earlier rows on screen with no "暂无数据". The screen's search and result code still needs a look to confirm where an empty page is dropped.

In the test I want to pin down three things. After searching "钱多多", "暂无数据" appears and "王小明" is gone. A fresh search for "小" afterwards brings both matching names back, so the empty state does not stick. The existing tap on "王小明" then still opens the patient, which proves the list works again. I use waitForTexts rather than immediate asserts because the search result arrives asynchronously.